This dialog has two faults. After a cancel closes it, the same instance can't be cancelled when shown again, because the pending-cancel state never resets. Also, showDialog remembers any non-cancel result under the checkbox key even when the user left the "remember" checkbox unticked, so the dialog is wrongly skipped on later calls.

Right now the cancel handler clears cancelPending only when onCancel refuses. When onCancel agrees, the dialog sets BUTTON_CANCEL and closes, but the flag stays set. The comment says this is on purpose, yet it means a reused instance that is shown again probably ignores or mishandles the next cancel. The fix is to clear cancelPending once the cancel has been handled, in both branches. I'd rather clear it unconditionally after the if than duplicate the reset inside each branch. The comment that describes the old sticky behaviour has to be rewritten.

In showDialog, the store condition checks that checkBox and checkBoxKey are non-null and that the result isn't BUTTON_CANCEL. It never checks whether the box is ticked. So just having a checkbox is enough to persist the result through SettingsFacade. I add checkBox.isSelected() to that condition and update the javadoc to match. Tests should cover three things. Show, cancel, show again, and confirm the second cancel closes. Confirm an unticked checkbox stores nothing. Confirm a ticked one stores the result, while cancel is still never stored.